CreditReportDependencies and many sibling providers across the credit, gold-redemption, health-insurance and spends-tracker modules still implement the dagger.internal interface under the name Provider. They need to refer to that interface by the name it is now expected under, so these feature modules stay consistent with each other and keep building.

CreditReportDependencies imports dagger.internal.Provider and implements it. According to its Javadoc, get() builds a fresh use case chosen by caseIndex, with the repository coming from one of the component's lazies. Across the modules, the providers are now typed against dagger.internal.d_2. This includes consumers that hold wrapped providers, such as ViewModelProvider's useCaseProvider. A class left on Provider would probably no longer fit the fields and constructor parameters that now expect d_2. The meaning of the name d_2 is unclear, but it is the type the rest of the code uses.

In this file the fix is only the import and the implements clause. caseIndex, component and get() stay as they are. I will not add an adapter or keep both names, because a single type across all providers avoids mismatched casts. Several consumers cast their wrapped provider to a concrete class, for example ViewModelProvider expects a DependencyContainer, so every implementer must change together. One sibling also moves dagger.internal.Factory to dagger.internal.b. A test should check that each caseIndex still returns the intended use case and that those use cases share one repository instance.